TRMenuAdapter looks up menu icon glyphs through IconFontProvider in com.galveza.component.selectText.iconfont. That ties the menu view to the select-text component. Icon lookup belongs with the icon font library that already supplies IconTextView, so menu icons should resolve from that library and still render the same glyphs.

In onBindViewHolder, when showIcon is true, the adapter makes the icon visible, takes menuItem.getIcon(), and sets the glyph from IconFontProvider.getInstance().getIcon(iconName) on the IconTextView. The IconTextView already comes from com.galveza.fontlib, but the lookup reaches into the selectText component's iconfont package. That is a cross-module dependency the adapter should not need. I am switching to IconFontManager in com.galveza.fontlib, which probably also exposes getInstance().getIcon(String). The import and the explanatory comment change with the call. The showIcon branching and the GONE path stay as they are.

I still need to check other files that use IconFontProvider. The module's build dependencies may need fontlib added and selectText dropped. IconFontManager also has to hold the same icon names, or some icons will come back empty. A test should bind an item with a known icon name and check that the rendered text matches the expected glyph. It should also check that showIcon=false still hides the view.